The `Stream` interface declarations are hard to read. Two methods spell out the predicate type with a fully qualified `j$.util.function.Predicate` while the rest of the interface uses simple names. Several parameters also carry placeholder names like `j` and `obj`, so the signatures say nothing about their purpose. I want consistent type references and meaningful parameter names, so the interface reads clearly for anyone implementing or calling it. Behavior must not change.

Right now `anyMatch` and `noneMatch` name their parameter type as `j$.util.function.Predicate`, but `allMatch` uses plain `Predicate`. That suggests the simple name already resolves through an import, probably to that same type. I still need to check the import block to be sure it binds to `j$.util.function.Predicate` and not `java.util.function.Predicate`. If it does, dropping the qualifier changes nothing about the declared types. `limit` and `skip` take `long j`, and the two overloads of `reduce` that take an identity value call it `obj`. Renaming these to `maxSize`, `n` and `identity` matches the usual meaning of those arguments. Parameter names are not part of a method's signature, so implementers and callers are unaffected.

I'll leave the other odd-looking parameter names alone, such as `binaryOperator$VivifiedWrapper`. I'll also keep the raw types where they appear: making `noneMatch` or `limit` generic would change the API, which this cleanup shouldn't do. No other files need edits. A test isn't really meaningful here beyond the project still compiling and existing stream tests passing unchanged. That confirms the shortened `Predicate` references resolve to the same type.